The edition manager misbehaves when more than one edition is in flight. If two editions are processed or removed at once, progress jumps around and one edition can be reported finished while the other is still working. Removing a bookmarked or downloaded edition can finish before its lookups are done. An edition that loads with no pages keeps trying to remove itself instead of failing. After a restart, a download the system already finished stays in DOWNLOADING. Two zips can extract at the same time, and a cancelled download is not recorded as cancelled. Each edition should finish cleanly on its own.

Today one `mSemaphoreCount` and one `totalSemaphoreCtn` serve the whole manager. `processPagesArticles` and `remove(PageCollection)` each replace `mSemaphoreCount` with a new `AtomicInteger`. `onContentReceived` and `onEditionContentRemoved` decrement whatever instance is current at that moment. When a second edition starts, the first edition's callbacks start counting down the second edition's counter. That explains the erratic progress and the early SUCCESS. The processing progress also divides by a single shared total, so it is wrong for whichever edition did not set it last.

I want the counters keyed by edition GUID: one map of processing counters, one map of processing totals, and one map of removal counters. Both callbacks receive a `PageCollection`, so they can look up the counter with `getEditionGuid()`. At setup I keep the counter in a local variable, so the counting code only changes which object it touches. I keep removal separate from processing because a removal and a processing run for the same GUID could probably overlap. One shared map would then let one run overwrite the other's counter. I leave the old fields in place for now and only update their comments.

The removal counter has a separate miscount. For a page that is bookmarked or downloaded, the code skips `moveContent` and calls `onEditionContentRemoved` directly. The JPG and PXML lookups that follow also count down. So each such page decrements three times but is counted only once, and the count drops below 1 early. Adding 2 for that branch balances it. I also need to check that nothing else decrements the removal counter.

For `remove`, an edition without pages is loaded again by GUID and passed back through `remove(String)`. If the reload still has no pages, this loops. I will fail the listener with `INVALID_EDITION` when the delivered edition's pages are empty. In the recovery path, a stub with `STATUS_SUCCESSFUL` is currently ignored, so the edition stays in DOWNLOADING. Requesting it again, as is already done for `STATUS_RUNNING`, lets `zipListener` receive its completion. I should confirm that `download` behaves correctly for an already-finished request.

Extraction reads and sets `isExtractionInProgress` outside the lock. Two threads can both see false and both call `unzip`. I will move the whole check-and-set inside `synchronized(mExtractionQueue)`. `unzip()` then runs while the lock is held, and whatever pops the queue probably takes the same lock, so I need to check that this cannot deadlock. In the zip `failed` callback, I will route through `onDownloadFailure(zip, pc, e)` using a `ReaderEdition` that carries the id, rather than calling `notifyDownloadFailure` directly. That is probably so the zip-specific cleanup runs, and I should check what it needs beyond the id. In `cancelDownload`, deleting the row means `updateDownloadsMap` never sees a cancellation. Upserting the entry instead lets it observe the CANCELLED row and remove it, assuming the caller has already set that status.

Tests should cover the following. Interleaved `onContentReceived` calls for two GUIDs each reach 100 only after their own items, and each reports progress against its own total. Removing an edition with bookmarked pages completes only after every lookup. An edition that loads with no pages fails once instead of recursing. A recovered successful download leaves DOWNLOADING. Two concurrent zip hand-offs produce exactly one active unzip and one queued unzipper.